Several UI test classes each carry their own private recursive helper for finding a view of a given type inside a dialog's view tree. The copies differ slightly, and some force casts at the call site. The tests should share one typed lookup instead.

Today CollectDebtTest has a find(View, Class<?>) that returns a plain View, so callers cast to EditText or DatePicker. OrderTest and ReplacedLibrariesTest each have their own findEditText. They all walk the tree depth-first and return the first match or null. ReplacedLibrariesTest checks children before the node itself, but EditText is not a ViewGroup, so the first EditText found is probably the same either way. I'll put one generic static method in AppDriver, which the tests already use for waitFor. It takes a Class<T> and uses type.isInstance and type.cast, so callers get a T back and the casts go away. It also covers DatePicker, which a findEditText-style helper could not.

The method checks the root first, then recurses into ViewGroup children in index order, and returns null when nothing matches. Then the three private helpers go, and each call site switches to AppDriver.find with the right class. The existing dialog tests that set text and pick dates are the check. A small test on a built tree could also pin down the pre-order result, the root matching itself, and the null when nothing matches.